The collection service interface declares its RxJava return types with unclear short names (io.reactivex.n, io.reactivex.u), so callers cannot tell what kind of stream they get. The track subscription and offline-track lookup should use RxJava 2's public, readable type names.

In CollectionCosmosService, subscribeToTracks is annotated with @SUB on the core-collection tracks endpoint, takes a @QueryMap that is passed through unchanged, and returns io.reactivex.n<FavoritesResponse>. getOfflineTracks is a @GET on the offline endpoint and returns io.reactivex.u<Map<String, String>>. The neighbouring makeTracksAvailableOffline already returns a plain Completable. These one-letter names say nothing, and the surrounding code is moving to Observable, Single and Completable, so this interface should do the same. A subscription that keeps emitting fits Observable, and a one-shot GET fits Single. I am not changing annotations, paths or parameters, only the return types.

Callers of these two methods probably use the same short names or short operator names. They need a look so that they compile against Observable and Single, although the behaviour stays the same. A test should check that both methods still type-check, and that subscribeToTracks still forwards its query map unchanged.